The home screen storage interface is hard to use because its method names do not match what the methods do. observeScreens returns menu objects. observeWidgets returns apps, while widgets come from observeFolders. deleteIconsInFolder sets a category. updateIconLabel writes notification text. saveIconLayout takes a scale that its own comment calls a width. Anyone reading a view model call has to dig into the implementation to learn what it touches, and mistakes are easy. Every method name and parameter name should say what the method really reads or writes. Behaviour and stored data must stay exactly the same.

Today HomeScreenDao carries names that describe another data model: screens, folders, labels and ranks. The methods actually work on apps, menu objects, icons, widgets and notification state. The mismatch is wide. deleteWidgetByName removes an app and deleteIcons removes a list of apps. deleteIconPaths clears notifications. updateTimestamp and updateCount record the last launch and the launch count. renameScreen changes a menu object's parent. clearAll deletes only the widgets. The implementation's class comment admits that the names "follow the view models" and that arguments are "read by position." The interface leans on doc comments to warn about this, for example that width is a float and that folders are observed as WidgetInfo.

The cause is plain: the names were never brought in line with the schema, so the comments try to cover the gap. My plan is to rename every method and parameter so that each name states its effect. That means updateWidget, updateNotificationText, deleteApps, clearNotifications, updateCategory, updateMenuObjectParent, deleteAllWidgets and so on. The misleading comments can then go. Adding more comments instead would leave every call site just as misleading, so I reject that. Keeping the old names as deprecated delegates is not clean either, because one old name, observeWidgets, now belongs to a different method.

That collision is the edge case I have to handle carefully. The old observeWidgets returned LiveData of AppInfo and becomes observeApps. The old observeFolders returned LiveData of WidgetInfo and takes over the name observeWidgets. If a caller is missed, it gets a different element type. That should fail to compile, since the generic types differ, but I still move AppListViewModel to observeApps and check every other observer of widgets. insertIcon now has two overloads, one taking an IconEntity (formerly updateIcon) and one taking positional fields. Their parameter lists differ, so they resolve without ambiguity.

Every renamed positional method keeps the same parameter types in the same order. saveIconLayout becomes updateWidget(widgetId, x, y, width, height, scale, screen, editing) and still has int, int, int, int, int, float, int, boolean. insertFolder becomes updateMenuObject and keeps an int followed by six strings. The old insertIcon keeps int, three strings, two ints and two strings. So existing call sites only need the method name changed, and the binding order in the implementation does not move. The real change is that the names now say a sixth float argument is a scale, not a width. I still check each caller's argument order against the new parameter names, because a caller that was passing values by the old meaning would now be visibly wrong.

Several other places must change together. In LauncherDaoImpl, the prepared-statement fields and the method bodies need the new names, and the class comment should drop the "read by position" remark. AppListViewModel and MenuViewModel call sites need updating, and so do any other users of the interface in the project, which I still need to find. In removeSubMenu, the two deletes keep their order, first deleteMenuObjectsInMenu and then deleteMenuObjectsForSubMenu. The existing comment there still holds: if the first throws, the second is skipped. I am not changing that behaviour here.

This is meant to be a behaviour-neutral rename, so tests should pin down that each new name runs the same SQL as before, using an in-memory database. updateCategory must change the category column without deleting rows. clearNotifications must clear notification state without removing apps. deleteAllWidgets must leave apps and menu objects in place. updateWidget must store the float scale in the scale column, separate from width and height. observeWidgets must emit WidgetInfo rows and observeApps must emit AppInfo rows. Each should also trigger a LiveData reload after its write.